The plan editing screen misbehaves in several places. Saving crashes if a KPI weight is not a plain integer; instead the user should see the usual "weights don't add up to 100%" toast. After a time reset, the title loses its prefix. Typing a project mention with no "@" left can crash. Clearing the project list on the first page does not refresh it. The very first "@" is wrongly rejected with "只能@一个项目". These should behave sensibly.

The KPI check adds up weights with `(content ?: "0").toInt()`, so any non-numeric or empty weight throws NumberFormatException and crashes the save. A null weight still counts as 0. I will parse each weight with `toIntOrNull`. If a weight does not parse, I show the same "KPI指标权重总和不等于100%" toast and return false at once. That stops the save without adding a new message. When computing content from the mention input, the code calls `substring(0, indexOf("@"))`, which throws when there is no "@". `substringBefore("@")` returns the whole text in that case. I fall back to the current content only if the input is null.

`resetTitleText` sets only `getTitleTime()`, so the title drops `titlePre`. Other paths probably prepend it, so I prepend it here too. When the project result is null on page 1, the adapter data is cleared but the adapter is never notified, so stale rows stay on screen. I add `notifyDataSetChanged` there.

The mention listener counts the parts from `split("@")`. The listener fires when "@" is typed, so the text already holds one "@" and the split gives 2 parts. Checking `> 1` rejects the first mention. Changing it to `> 2` allows exactly one. The existing truncation of the last two characters stays as it is. Tests should cover: weights 40, 35 and 25 pass; a non-numeric weight shows the toast and returns false without crashing; text without "@" keeps its content; the first "@" opens the project popup and the second shows the toast; and clearing page 1 empties the list on screen.